The app-start test launches the home screen with no signed-in user, so it never shows what a returning user sees. It should start as someone who has signed in before and kept their session, then reach the home screen as they would, so the screenshot and printed texts match real use.

Today startsOnTheHomeScreen goes straight to Host.launchHome() and then measures the decor view at 1080 by 1920 to print texts and write target/home.png. It never starts the host first or sets up a user, so the launcher runs with no session. A returning user's home screen probably looks different, and the doc comment frames the scenario as just "the program's start", not a user who has signed in before.

I am adding a signIn helper to Host. It goes through the app's own UserServiceProvider client the way the code screen does: sendOtpForLogin, then loginWithOtp with backend.lastCode. That leaves the session cookie where the app keeps it, which seems more faithful than writing a cookie or pref straight into storage. signIn relies on start() having run, so the test calls Host.start() first. I still need to check that launchHome does not reset that state. signIn throws if the login is refused, so a broken backend fails loudly. I am updating the doc comment to describe a returning user.